Loading a record from a memory-mapped volume file hands back the whole-file mapping, positioned at the record's offset. Callers that read by absolute index, like get(0), get bytes from the start of the file rather than from the record. A load should return a buffer whose index 0 is the record's first byte.

In MMAPBuffer, one _readWriteBuffer maps the whole file. load sets position to pos, limit to pos + len, calls mark, and returns that same buffer. Relative reads work, but absolute ones like get(0) index from the start of the mapping, so a caller asking for the record at offset 4 gets byte 0 of the file. Returning _readWriteBuffer.slice() instead gives a view whose index 0 is the record start and whose capacity is len. Because the slice keeps its own position and limit, later repositioning of the shared buffer no longer moves it. I keep the position, limit and mark calls, since slice reads the position and limit. I am leaving prepareBufferForWrite unchanged, and I update the field comment so it still says that buffer is only valid until the next call, while load now returns a zero-based view.

A test should write known bytes to a file, initialise an MMAPBuffer on it, call load(4, 2), and check that get(0) is 4 and get(1) is 5, then close. Any caller that relied on absolute offsets into the returned buffer probably needs a look.